Coroutine launches across the app go through several separate `CoroutineLauncher` helpers that live in different packages. Each call site passes a bare `null` and a magic `3`, so what actually runs is obscure. Every launch should instead state its context and start mode explicitly, with the same behaviour as today.

In `MultiActionInvoker`, case 7 casts `owner` to `CoroutineScope` and `argument` to `SwipeableState`. It then calls `CoroutineLauncher.launch(scope, null, new TraysVisibleSetter(state, null), 3)`. Comments elsewhere in the codebase read the 3 as a mask saying the context and start arguments were omitted, so the call probably means an empty context with default start. The same pattern shows up under several other import paths, some spelled `launch$default`. So the single fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics and removes the indirection.

One thing here needs a look. This file casts to `app.coroutine.CoroutineScope`, not `kotlinx.coroutines.CoroutineScope`, so I must check that the type is compatible with `BuildersKt.launch`. If it is not, the import needs to change. I also drop the old launcher import, and each sibling call site gets the same rewrite. A test should confirm that invoking case 7 still returns `Unit` and schedules exactly one `TraysVisibleSetter` coroutine on the given scope.